On the movies screen, the next page is requested only when the very last row is composed. The list should look and page like the live TV panel: padded rows, and a request for more once the last visible row is within the last 3 movies, including when the user comes back to the list while it is still at its end.

MoviesScreen currently drives its own LazyColumn and fires onLoadMore from a LaunchedEffect on the final row. I am moving it onto the outlined panel that CategoryHeaderContent already draws. That panel's ChannelListLoader watches the last visible index through a snapshot flow and asks for more at a fixed threshold of 3. LazyColumnContent is the item block for that panel's list. It currently builds its keys with ItemKeySelector(1) and IndexedItemKey(keySelector, list, 1), and its content type with A.g_2(6, list). I am pointing these at KeyFactory, IndexedItemLambda and app.util.ItemKey with the same arguments. The probable reason is that these are the helpers shared with the rest of the panel code. Key and content-type behaviour should therefore stay the same: real items are emitted first and the padding rows follow them.

I will not keep a separate effect on the last row, because the panel already covers paging. A null index before the first layout must not trigger a request. The HomeScreenTest should check that returning to a list that is still at its end asks again, and it should pin the later page counts at 3 and 4.